The swimmer events results list no longer builds against the current shared adapter, app-service and listener APIs. Sections with no meet events should still start collapsed, and tapping a result should still open that event's results. The list must compile and behave as it does now, in line with the other meet-entry list views.

Right now the view reaches the app service through `CoreAppService.instance`. It reads the adapter's sections as the `allSections` property and passes the `id` of each section without meet events straight to `lstEvents.collapse`. It also overrides `onMeetResultClicked` with a non-null `MeetEvent`. Those shapes no longer match what the shared code exposes. The service is now reached with `getInstance()` and the sections with `getAllSections()`. The section id apparently isn't the `Long` that `collapse` expects, so I widen it with `toLong()`. The listener now hands over a nullable event, so the override has to declare `MeetEvent?`. I could widen `collapse` to take the id type instead. But the relay event list and the approved-events view are being adjusted in this same way, so I match them.

While I'm in here, I rename `showData`'s `swimmer` parameter to `swimmerCount`, since it is a `MeetSwimmerCount`. That only matters to callers using named arguments, which I still need to check. I also need to confirm that `showEventResultsView` accepts a null event. A test should pin down that empty sections still collapse and that clicking a result still navigates.